The playlist and history screens rely on an in-house base activity class and a custom snackbar helper. Both wrappers add nothing beyond what AndroidX AppCompat and Material Components already offer. We want these screens, dialogs and coroutine helpers to use the standard library classes directly. Users should see the same short messages as before, such as the fallback "创建失败" when playlist creation fails.

Right now the playlist-creation branch of LifecycleScopedCoroutine (kind 1) casts its fourth argument to compat.BaseActivity. When repository.createPlaylist fails, it looks up android.R.id.content and shows the error through SnackbarHelper.make, falling back to "创建失败" when the exception has no message. The same wrapper pair is used in PlaylistDetailActivity, DialogClickListener, PlaylistDialogClickListener and CoroutineTask. So the swap has to happen everywhere at once. The classes pass activities to each other, and their casts must agree on the type.

I plan to cast to AppCompatActivity and call Snackbar.make with Snackbar.LENGTH_SHORT. That is probably the duration the helper used, though I still need to check the helper to confirm it. I'm not adding a new thin wrapper of our own, because that would only recreate what we are removing. findViewById comes from Kotlin as a platform type, so I'll assert it non-null before passing it to Snackbar.make. Every caller that builds this coroutine or the dialog listeners must now pass an AppCompatActivity. The remaining callers still need a look. A test should check that a failed createPlaylist shows a snackbar with the error message, or "创建失败" when the message is null.